When a post names several symbols, opening it as a conversation should show its price pills, and tapping them should open the multi-price dialog with live quotes. The symbol-feed mapping still builds a separate single-price value alongside the multi-price one, and that should stop.

Right now the symbol-feed mapper fills in two price fields for each message. It sets messagePriceDomain from priceUtil.formatMessagePrice(dto). It also sets messageMultiPriceDomain, but only when the message has a body, isMultiPricePillsEnabled is on, and dto.prices holds more than one entry. I want the multi-price pills to be the only price presentation the mapper produces. So I drop the single-price formatting and leave the multi-price branch as it is. I'm not going the other way, which would mean keeping both and choosing between them in the view, because that leaves two sources of price text.

This has edge cases. A message with exactly one price, or with the flag off, now gets neither field from this mapper. I need to check whether such posts should still show a price somewhere. Other places that read messagePriceDomain, probably the domain class and its bindings, have to stop relying on it. The conversation test should post a message naming $MSFT and $NVDA and click the pill. It should then confirm the dialog shows the posted price, the live quote, the other symbol's price and the percent change. Finally it should confirm the dialog updates after a new quote arrives.